Paging through a scored index query returns keys in the wrong order. Each page comes back grouped by shard, in whatever order the shard responses arrive, not ranked by score. A scored query should return its keys highest score first within every page, matching the order the ids were cached in, so that clients get properly ranked results. Scoring is of little use without this.

Today, when EntityKeySet fetches a page of keys without TopN, it groups the cached ids in the range from start to stop by shard, asks client.listKeys for all the groups in one call, and appends each returned list in the order the client hands the groups back. Null groups are skipped. That means results are clustered by shard. On the client side, a scored query's ids are being merged across results into a score-descending map and cached in that order, instead of shard by shard. So cachedIds is already in score order, and the shard grouping here is what throws that order away. I don't want listKeys to preserve order across shards. Instead I map each shard id to an iterator over its returned keys and then walk cachedIds from start to stop again. For each position I decode the shard with decodeEntityID and take the next key from that shard's iterator.

This depends on each shard's key list coming back in the same order as the ids sent for that shard. I probably need to check that the server guarantees this. A shard whose group is null has no iterator, and a shard that returns fewer keys than it was asked for just stops contributing, so both are skipped silently as before. A test should run a scored query across the shards "", "j" and "q" and check that the page keys come out in descending score order, not grouped by shard.